The translator that turns an ESTree-style AST into a Rhino AST produces JavaScript that, once printed with toSource, does not always mean what the input meant. Grouped operands lose their parentheses, so (a + b) * c comes out as a + b * c. Sequence expressions under a declarator or in an argument list break apart. Arrow functions with expression bodies come out without a return. Classes with no constructor fail to translate. Class-related assignments and declarations are not emitted as proper statements. The printed source should keep the input's meaning and be valid JavaScript.

Today the translator builds Rhino nodes straight from the ESTree nodes. ESTree keeps no parenthesis nodes, so the grouping in the source lives only in the tree's shape. Rhino's toSource, for its part, seems to print an InfixExpression as left, operator, right without adding parentheses. When the binary, logical, unary, member and call visitors nest one infix or conditional node inside another, the printed text is regrouped by ordinary precedence. That is how (a + b) * c becomes a + b * c, and how (a || b).x prints as a || b.x.

The fix I prefer is one small helper, operand. It wraps an InfixExpression or a ConditionalExpression in a ParenthesizedExpression. I call it wherever a translated node becomes an operand: both sides of binary and logical expressions, the operand of a unary expression, the target of an ElementGet, the left side of a PropertyGet, and the callee of a call. PropertyGet is itself a subclass of InfixExpression, so I have to exclude it. Otherwise every a.b.c would pick up needless parentheses. I could compare precedences and add parentheses only where they are needed, but the nodes carry their operator so inconsistently that always wrapping is simpler and clearly correct. A few redundant parentheses are an acceptable price. Assignments are InfixExpressions too, so wrapping them as operands is also right.

Sequences need a different treatment. The sequence visitor returns a comma chain, and var x = (a, b) or f((a, b)) would change meaning without the parentheses. So I wrap the result of translateSequence in parentheses at the SequenceExpression visit itself, not in operand. translateSequence is left untouched, because it may be used elsewhere to build chains on purpose.

The arrow function visitor sets whatever the body translates to as the FunctionNode body. For an expression body that gives a function whose body is a bare expression. So when the ESTree body is not a BlockStatement, I put the translated expression into a ReturnStatement inside a new Block. Ordinary functions always have block bodies, so this check only affects concise arrows.

The class code has three problems. The constructor path calls method.getValue() without a null check, so a class with no constructor throws. I give such a class an empty FunctionNode with an empty Block body. The VariableDeclaration it returns is not flagged as a statement, so it probably prints without a trailing semicolon. I call setIsStatement(true). The member assignments are added to the target block as raw Assignment nodes rather than ExpressionStatements, so they probably print without separators. I wrap each one in an ExpressionStatement.

Tests should translate small snippets and check the toSource output, or better, check that it re-parses to the same shape. The cases to cover are (a + b) * c, a - (b - c), !(a && b), (a ? b : c).d, (f || g)(), var x = (a, b) and f((a, b)). The chain a.b.c should print with no added parentheses. An arrow x => x + 1 should return its value. A class with no constructor should translate, and a class with member assignments should come out as separate statements.